Several view binding classes refer to their module's resources through imports named `R$layout` and `R$id`, an unusual form for Java source that probably fails to resolve against the generated `R` class. They should use the normal `R.layout` and `R.id` access so every binding compiles and reads like ordinary Android code.

Right now `SolutionStepFillAnswerBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. `inflate` uses `R$layout.solution_step_fill_answer`, and `bind` assigns `R$id.correct_answer_ubb` to its local `id` before calling `findViewById`. The `$` form is how nested classes are named at the binary level, not how source code normally refers to them, so it probably does not resolve against the generated `R` class. I'll import the module's `R` once and qualify each reference as `R.layout` and `R.id`.

I could instead import the nested `R.layout` and `R.id` classes directly. That reads worse, though. `bind` already has a local `int id`, so a bare `id.correct_answer_ubb` next to it would be confusing to read. The resource constants are the same values either way, so runtime behaviour should not change. The same fix is needed in the other binding classes in the moment, pay, ke, video, pdf viewer and souti modules, each against its own module's `R`. A test should confirm that `inflate` attaches to the parent only when asked, and that `bind` still fails, naming the id, when `correct_answer_ubb` is missing.